Pulling to refresh the training list while an earlier load is still running can leave the list with duplicated trainings, and the list empties mid-load while its rows are still on screen. Also, when the server now returns no trainings of either kind, the old cached trainings are not cleared, and a failure to read a response goes unnoticed. The list should only ever show the result of the most recent complete load. An empty answer should clear the cache and the list, and a read failure should tell the user that loading failed.

Right now getData clears pxbs as soon as it starts. It then fills pxbs from the bound-card request, and in onFinish it calls getFJJData, which appends the unbound trainings to the same pxbs and calls showList when it finishes. There is one shared list and nothing tells one load apart from another. A swipe refresh while a load is running starts a second chain. The second chain clears pxbs, then both chains' callbacks append to it, so the user can see every training twice. Clearing pxbs at the start also empties the list behind the adapter while trains, the rows PXBAdapter shows, still has one row per old entry. That stays true until showList runs, which is probably a bad state if the user taps a row during that time.

My plan is to give each load its own list. getData makes a fresh list and records it in a new field as the current load. getFJJData picks up that same list when it starts, and both success handlers add to it instead of to pxbs. Each onFinish then checks whether its list is still the current one. A bound-card request from an old load does not start the unbound request. An unbound request from an old load does not touch pxbs. Only the latest load swaps its contents into pxbs and calls showList. I considered cancelling the older requests through NoHttpUtils, but I would have to confirm how that utility cancels queued requests by sign or tag. Comparing list identity needs nothing from the network layer, and it also covers a response that arrives after a cancel.

Doing the swap in the last onFinish, and not in onSucceed, means pxbs and trains only change together, right when showList rebuilds the rows. Until then the old rows keep their old data. If the unbound request fails, onFinish still runs. The current load then shows whatever the bound-card request added, which matches how showList was reached before. The setRefreshing(false) call stays ahead of the new identity check, the same as now.

The two success handlers also skip everything when the returned list is empty, because of the size check. So deleteJJPXB and deleteFJJPXB never run when the user has no trainings left, and the cached entries stay behind. I will drop the size condition and keep only the null checks. An empty answer then clears the cache and gives an empty list. Both catch blocks are empty today, so a malformed response looks the same as having no trainings. I will show HToast.error with the load_data_fail string there. That string resource needs a check that it exists.

One edge case is that getFJJData is public. If something calls it directly, it appends to whatever list is current. That could be an already shown load, or the initial empty list before any getData. I should check who calls it. Another is a stale bound-card response that arrives after a newer chain has started. It only adds to its own orphaned list and then stops, which is what I want.

A test should start two loads back to back and let their responses arrive out of order. It should then check that pxbs holds exactly one copy of each training, taken from the later load. It should also check that an empty server list clears both the cached JJ and FJJ entries and shows an empty list, and that a response that cannot be read brings up the failure toast without crashing.